When a remote entity has a nested field that is present but has a null value, the remote visitor fails with a NullPointerException while building its map of nested fields. It should skip such fields instead of crashing, so remote lookups over entities with empty nested properties still complete.

In AbstractRemoteVisitor, both places that read nested fields parse the entity, call readProperties, and loop over nestedFields. For each field they check tmp.containsKey(field) and then call tmp.get(field).toString(). readProperties can probably put a key in the map with a null value, for example for an empty element. Then containsKey is true, get returns null, and toString throws. The fix is to test tmp.get(field) != null in both loops. That check covers both a missing key and a null value, and a field with no value is simply left out of ret, which is the same as when the key was missing before.

I could make readProperties stop storing null values instead. But other callers may rely on those entries, so changing the check where the value is used has the smallest reach. The same fix must go in both the single-entity path and the loop path. A test should build an entity whose nested field is empty or null, and check that no exception is thrown and that the field is absent from the result.